On the paid-orders list, scrolling to the bottom re-fetches the same unpaged orders and appends them again, which shows duplicates. Deleting an order also appends a fresh copy instead of replacing the list. The receiver is never released when the fragment is destroyed. Orders should appear once, and deletions should leave a correct list.

Right now loadMore() just calls getData(), and the ACTION_DELETE_ORDER branch in broadcastReceiver calls getData() too. The list requests aren't paged, so each call returns the full set of orders again. mPageInfo.nextPage() is still called elsewhere, so I'd guess the reply gets appended rather than replacing what's there. That matches the duplicates, but I should confirm how the success path handles page state. The fragment also registers broadcastReceiver for ACTION_DELETE_ORDER and never unregisters it. A destroyed fragment could keep receiving that action.

Since the first reply already holds everything, loadMore() should call loadMoreEnd() on the adapter's load-more module and skip the request. The delete handler should call refresh(), which presumably resets the page state and reloads. I'll check that refresh() does that, instead of adding page logic to the receiver. I'll add onDestroy() to unregister through BroadcastManager, calling super first. A test should show that scrolling to the bottom causes no new request and no duplicates, that a delete broadcast with extras reloads the list without the deleted order, and that a delete broadcast with no extras still does nothing.